The scripted game runner prints, for each step, the screen, the game's and the ad manager's log lines, and any started activities. It never shows the ad manager's banner layer. Anyone reading a run cannot tell whether the ad overlay is attached to the window, whether it sits at the top or the bottom, how it is aligned, or what it holds. The output should report this layer at start and after any step where it changes, so placement and contents can be checked straight from the script output.

The runner builds a GameHost, prints the starting screen and new logs, then reads the script line by line. After each step it prints the screen, the logs and the intents from nextStartedActivity. Nothing it prints shows where GameAdManager puts its banner layer. The ad manager's logs may mention loading, but they do not say whether adRootLayout is attached or where bannerContainer is pinned.

I'll read the state straight from GameAdManager's static fields. If bannerContainer is null or adRootLayout has no parent, I report "none". Otherwise I take the RelativeLayout.LayoutParams rules of bannerContainer. ALIGN_PARENT_TOP gives top, and its absence gives bottom. CENTER_HORIZONTAL gives centre, ALIGN_PARENT_LEFT gives left, and anything else gives right. I also add the child counts of bannerContainer and nativeAdContainer. The description calls the native container's position the same as the banner's, because the reported position is read from the banner's rules only. That is probably fine, but it still needs a look against how GameAdManager lays out the native container. I need to check that nativeAdContainer is set whenever bannerContainer is, or the count will throw. The same goes for the LayoutParams cast: it assumes the banner sits in a RelativeLayout parent.

Printing the layer after every step would bury the useful lines. So I keep the last string and append "ad layer:" only when it differs. The start line always prints it. The class comment needs a note about the new output.

For testing, a script that reaches a screen showing a banner should print the layer once, with the expected edge and alignment. A repeated step with no change should print no layer line. A run before any ad is set up should start with "none".